The image-pick test opens the preview screen and taps the check button, but it never confirms that the tick box actually looks ticked afterwards. A regression where the selection state changes while the visual indicator stays the same would go unnoticed. The test should also pin down that the tick box's appearance changes when tapped.

Right now the test waits for PreviewImageActivity, checks that the "2/2" counter text is shown, taps checkBtnView, then taps bottomView and feeds the result back to the picker. Nothing checks checkView's visual state, so the only evidence the tap did anything comes later, from the returned result. I want a direct check that the tick box visibly flips. The background of checkView is probably a state-list drawable whose current layer is a GradientDrawable. I can cast getBackground().getCurrent() to GradientDrawable and read getColor().getDefaultColor(). I record that colour before the tap, then assert it differs after the tap with assertNotEquals.

I compare before against after rather than hardcoding the ticked colour, so the test does not break if the palette changes. The trade-off is that this relies on the drawable really being a GradientDrawable with a colour set. I should check the drawable resource, because getColor() needs API 24 and may return null if the shape uses no solid colour. The test needs two new imports, GradientDrawable and assertNotEquals.